Several address-picker and phone-entry screens decide what to show by calling `c.k` and `c.m` on a class named `c` imported from commons-lang3. The names are unclear and the intent is hard to read. These checks should use the library's standard, readable string API without changing behaviour.

In `RecentAddressComponent.onTyping`, `c.k(interaction.getText())` chooses between showing the recent list and clearing `onTyping`, or hiding the list. I can't be sure what `c.k` means from its name. Its callers elsewhere suggest an emptiness check: it guards a null `countryCode`, an early return on a missing url, and a missing stored token. `c.m` gates `hasSearchInit` on a keyword and reads as its opposite.

So I map `k` to `StringUtils.isEmpty` and `m` to `StringUtils.isNotEmpty`. I don't use `isBlank`. That would start treating whitespace-only text as empty, and this text drives show/hide and query decisions. Null and "" should show the list and reset the flag; " " and any real text should hide it. The same mapping applies to every file that imports `c`, including fully qualified calls. The comments that still say "c.k" should probably be reworded afterwards. A test should cover null, "", " " and "a" for both show/hide and the flag.